The test emulator can only log in by pressing fire on whatever login-menu row has focus, and it assumes that row is "Продолжить игру". Tests for a new hero and a race change must reach other rows, then log in again and wait for the game screen. So tests need to pick the continue row explicitly and wait for the game separately from logging in as "hero".

Today login() sets loginName "hero", savedPassword and optionFlag, presses fire, and then waits until Game.loggedIn is true, TabCatalog is not ready and the loader is off. Pressing fire only works if focus already sits on row 1. Once screen 2 gets real rows and a new-hero test starts from row 0, that no longer holds. A registration that drops straight into the game also needs the "in the game" wait without a new login press. I'll split login() into continueGame(), which moves focus to row 1 and then fires, and inTheGame(), which keeps the existing wait. login() will call both, so existing callers don't change.

The steering loop reads panel("focus") on every step. It presses DOWN while focus is below 1 and UP while it is above 1, so it ends on row 1 from either side. MenusTest's wrong-password case should call continueGame() instead of a bare fire. NewHeroTest should pin down that a new hero, after ActionDispatcher.open(1) and continueGame(), logs in again under its new name and keeps its race.